The counter on the main screen keeps refreshing after the activity is paused, resumed again or destroyed. It should refresh only the pages that are live, without piling up duplicate updaters on each resume, and stop once the activity is gone.

The existing test only launches MainActivity, swipes the pager to item 1 and checks that the "Sekunden" counter on "Ereignis 1" is refreshed after a second. It never exercises the lifecycle. I suspect the refresh is registered again on every resume without being removed on pause, so `updatelist` grows with each cycle. I also suspect the ticking is never stopped on destroy, so it keeps writing into views of a dead activity. That both wastes work and leaks the activity. I still need to check exactly where MainActivity starts and stops its refresh loop.

I'll drive the activity through an ActivityController so pause, resume, stop and destroy can be called explicitly. After two pause/resume rounds, `updatelist` should still hold two entries; I need to confirm what those two correspond to. The counter must still update within a second. After pause, stop and destroy, a cleared counter must stay empty through another second of idling, which proves the refresh has really stopped.